The transit label UI still draws its icons from the older generic icon-id constants. The route chip, the road label, the close buttons and the info button therefore look different from screens that already use the app's own drawable set, such as onboarding. Switch these icons to the app's drawables: explore, location pin, close and info. Also simplify how the bold chip text gets its weight. Today it is a long positional style copy with an unexplained bitmask, which is hard to read and easy to break. Layout, sizes and tints stay as they are.

This file has several composable lambdas that call `IconImage.render` with ids from `IconIds`. The route row uses `IconIds.transitWider` at size 18. The road row uses `IconIds.leading` at size 14. Three dismiss-style buttons use `IconIds.labeled`, and one of them is tinted from `colors.tint`. An info-style button uses `IconIds.labeledSecondary`. The onboarding content is moving off `IconIds` to `R.drawable.omn_ic_*` resources. Left alone, the transit labels would be the odd ones out, with glyphs that probably do not match the rest of the app.

The fix for the icons is a direct id swap. `transitWider` becomes `R.drawable.omn_ic_explore` and `leading` becomes `R.drawable.omn_ic_location_on`. Every `labeled` becomes `R.drawable.omn_ic_close`, and `labeledSecondary` becomes `R.drawable.ic_info_24`. I keep every other argument exactly as it is: the content description (`label` or null), the size modifier, the tint, and the trailing change/default flags (432/8, 0/12, 0/4). `render` only takes an int resource id, so nothing else in its contract should move. I could add new named constants to `IconIds` that point at the drawables instead. However, onboarding already references `R.drawable` directly, and referencing the resource at the call site keeps the two screens consistent. I need to confirm that each of these four drawables exists in the module's resources, and that `R` is imported or resolvable here.

The chip text is the second issue. It builds `bodyStyle2` by calling `TextStyle.copy` with a long row of zero/null placeholders, `FontWeights.emphasized`, and the mask `16777211`, so that only the font weight changes. That call is fragile, because any shift in parameter order or mask meaning silently changes which fields are overridden. I'd rather write `labelStyle.merge(TextStyleOverrides.EMPHASIZED)`. Here `EMPHASIZED` is a shared style that sets only the font weight, following the pattern of the new `ColorTokens.Default`, which sets only `fontFeatureSettings` and is meant to be merged into theme styles. `merge` keeps every unspecified field of the base style, so the result should equal the old copy.

That equivalence holds only if the override carries the same weight as `FontWeights.emphasized` and sets nothing else. If it also carried a colour, size or letter spacing, the chip would quietly change. I'll check its definition before relying on it. One related detail: the comment above that line talks about copying with the 16777211 mask. Once the code no longer uses the mask, that comment should be revisited so it does not describe the old mechanism.

Some things stay as they are: the symmetric padding of 6 by 2, and the `ComposeRuntime.text` call with overflow mode 2 and maxLines 1. The theme lookup through `SharedStateKt.LocalContentSpec` also keeps its current form. Other files in the project that still reference `IconIds.labeled` or the other ids may want the same treatment. Whether `IconIds` can then shrink needs a search rather than an assumption.

For tests, I want a rendering check that each slot requests the expected drawable id. Those slots are the route icon, the road icon, the three close buttons (including the tinted one, which must still use `colors.tint`) and the info button. I also want a unit check that the merged chip style matches the base label style in every field except `fontWeight`, and that its `fontWeight` equals `FontWeights.emphasized`. That pins down the merge behaving exactly like the previous copy.